The news search screen carries naming left over from other screens. It sets up its results list through a method named as if it searched questions, its history code calls a new entry "new1", and it casts findViewById results that need no cast. Similar leftovers sit in other activities: oddly numbered user-id helpers and redundant casts around view lookups. Anyone reading the code has to stop and work out what these names mean. The wanted outcome is names that say what each thing does and no needless casts, with the screens' behaviour staying exactly as it is now.

In the news search activity, initView injects the Dagger component first and then sets up the adapters. The comment there explains that the order matters because the results setup reads the injected mSearchNewsAdapter. That setup method is called initSearchQuestionAdapter, but everything it touches is news: rv_list_search, the empty_search layout and mSearchNewsAdapter. It probably carries the name over from a question-search screen. In addOneHistory, the new SearchNewsHistory is held in a local called new1. It is added at index 0 when the list is empty. Otherwise it goes at the front after duplicates are removed and a long list is cut to nine entries. The header's delete button lookup casts to ImageView even though findViewById now infers the type.

I want initSearchNewsAdapter as the method name, with the comment in initView changed to match, and history as the local's name. The name change is the whole fix. The method is private, so this is the only call site to update in this file. Extracting or reshaping the history logic would tempt me, but that risks the subList truncation and duplicate-removal behaviour, so I keep the logic as is and only rename. Dropping the cast is safe as long as the project compiles against an SDK where findViewById is generic. The other activities will depend on that for the same cleanup.

The same sweep reaches other screens. QaReportActivity's getUserId_2 returns either the user id or the device id, so getUserOrDeviceId fits it. QaAnswerActivity's method of the same name returns nothing and only assigns userId, so refreshUserId fits that one. Casts go away in WebViewActivity, BaseActivity, MainActivity and QaAnswerActivity. Nothing here changes behaviour, so a compile plus a smoke test is enough. Search results should still load once injection has run. Adding a query should still put it once at the top of the history, and the list should still stop at ten.